The test helper for tapping shown text only handles rows inside a RecyclerView or AbsListView. Tests now need to tap other things the user taps, such as the "推荐教师" sort header on the one-to-one tab and an option inside a popup window. A missing text should fail clearly.

Right now tapItem finds the view with the text under the activity's decor view, then climbs parents until the parent is a RecyclerView or AbsListView, and clicks that child. That only works for list rows. For the one-to-one tab test I need to tap the sort header and then "我关注的" inside a PopupWindow. The popup's content view is not under the activity's decor view, and neither target is necessarily a list row. If the text is missing, withText returns null and the loop throws a bare NullPointerException.

I'll climb to the nearest view that hasOnClickListeners instead, which is what a user's tap would hit. I'll add an overload that takes a root View, so a popup's content view can be searched. A null match will throw an AssertionError listing texts(root). BadgesTest switches to tap. The new test should pin down that choosing "我关注的" swaps "王老师" for "李老师".